The ButterKnife view-binding classes, including the one for ChooseAirportFragment, depend on project-local helpers in the unnamed package (ViewFinder, and in some bindings ViewClickListener) rather than on ButterKnife's own internal support classes. The bindings should instead rely on the library's helpers, so they match what ButterKnife itself provides and the project stops carrying its own duplicate lookup and click plumbing.

ChooseAirportFragment_ViewBinding looks up four views, tvNoData, progressBar, airportsList and toolbar, through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a field description string and the expected class. It attaches no listeners. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments. So I swap the import and the call receiver and leave the ids, description strings and types exactly as they are. I could keep ViewFinder around as a thin delegate to Utils, but that just keeps a second copy of the same helper alive, so pointing straight at Utils is cleaner.

The same substitution applies to every sibling binding: ARActivity, SelectStageDialogFragment, ARDialogFragment and ShareTwitterDialogFragment. The ones that wire clicks also move from ViewClickListener to DebouncingOnClickListener. In ARDialogFragment the overridden method has to be renamed from onViewClick to doClick, because that is the abstract method DebouncingOnClickListener declares. The ShareTwitter binding already overrides doClick. Once nothing imports ViewFinder or ViewClickListener, I'll check for other users before deciding whether to delete them. A test should check that inflating each screen still binds every field and that the error messages for missing views still name the field.